Several static fields on GameCanvas have names that say the wrong thing, and the tests that read them are hard to follow. The screen field that every test waits on is called screenId2. The flag that gates all music is called showHelp. The playback state is menuMode2, the MIDI volume is screenId, and the record store is levelMap. Anyone writing or reading a test has to remember that "showHelp true" means sound is on and that "menuMode2 == 2" means the music stopped. These fields should carry names that match what they hold, so the game code and the menu, title, travel and fight tests read truthfully.

Right now GameCanvas keeps the current screen in screenId2 and the pending one in nextScreen. controlMusic returns at once when showHelp is false, moves menuMode2 from 1 to 2 when it stops the track, and passes screenId to midiPlayer.setVolume when it starts a track. So showHelp is really the sound switch, menuMode2 is the music state, and screenId is the music volume, which starts at 6. subMode is set to 1 in the constructor next to the music setup and is probably a channel or track selector. levelMap is a RecordStorage, which makes it the save store. The names tell a reader nothing true, and the tests take on the same confusion. In this test class, j40_pauseAndResume asserts showHelp and menuMode2 == 1 and then expects 2 once a Form covers the canvas, with a comment saying "the music stopped".

I want a pure rename that leaves behaviour alone. The new names are soundEnabled, musicVolume, musicState, musicChannel, currentScreen and recordStore. I could add accessor methods or constants for the music states, but the tests and game code already read these public statics directly throughout. A same-name rename keeps every read and write where it is and stays easy to review. Changing the states 0, 1 and 2 into named constants is a separate step, so I'll keep the literals for now.

The fields are public statics, so every reference has to move at the same time. That covers the GameCanvas constructor and controlMusic, the screen-17 branch in the list setup, and the comment about currentIndex starting equal to the screen field. It also covers the tests: TitleJobsTest, TravelJobsTest, FightJobsTest and this menu test, where openPage, backToGame, the page-cycling check and the pause test all read the screen field. Other game classes probably touch these fields too, so I'll let the compiler find every remaining use. I also need to look for any reflection or string-based lookup of the old names, because the compiler won't catch those.

No test assertion changes its value. The menu pages still step through and return to 12 on LEFT. The pause test still expects musicState to go 1, then 2 while paused, then 1 after resume, and the screen to be -10 after returning to the canvas. The title test still expects the volume to move up and down by one. If the existing suite passes unchanged apart from the identifiers, that shows the rename kept behaviour intact.